The room user card's "more" menu is missing the kick-from-live-room action and the platform-level manager actions (account ban, closing the live). This means a room owner cannot remove a viewer from the card. The menu should offer these actions, with role filtering deciding who sees them.

Today `listMore` in `ConstantCacha` holds only five entries: filter speech, mute, report, join guild and set room manager. The comment on it says PersonalInfoFragmengDailog adds and removes entries by role. So any action missing from this base list probably never reaches anyone. The other constants, `manger_total_aga`, `manger_prohibit_account`, `manger_close_live` and `manager_remove_from_living`, are already declared in the object but are never put in the menu.

I'll seed the list with all nine entries, putting the platform-manager items first and the kick right after mute. I'm not adding them one by one in the dialog. Filtering down from the full set keeps a single source of ordering. I still need to check that the dialog drops the manager-only items for ordinary owners and viewers. Because the list is a shared mutable object, I also need to check that repeated card shows don't pile up or lose items. A test should sign in as the anchor and pick "踢出直播間" from the card's menu, which is probably the kick entry's label. It should then assert that the viewer lands on the room's blacklist. The existing manager mute test should keep passing.